On the address search screen, the debounced subscription to the search field's text changes is never released. After the activity is destroyed, a pending debounced search can still reach the presenter, and the subscription keeps the destroyed activity and its views alive. Searches should stop and resources should be freed when the screen goes away.

Right now the code builds an observable with RxTextView.textChanges on mSearchText, debounces it by 300 ms on the main thread, and subscribes so each value goes to mPresenter.searchAddress. The Subscription it returns is dropped. onDestroy calls mPresenter.destroy() but does nothing about this stream. A keystroke made just before destroy can still fire the debounced callback into a presenter that is already torn down. The listener on the text view also keeps the activity reachable.

I'll keep the result in a field, mSearchSubscription, and call unsubscribe on it in onDestroy next to the presenter teardown. A CompositeSubscription would only pay off with more than one stream, and there is just this one. One edge case: if onDestroy can run before the subscription is set up, the field is still null and unsubscribe would throw. I need to check that the setup always runs from onCreate, or guard against null. A test should destroy the activity while a debounce is pending and assert that searchAddress is not called afterward.